Some tests repeat the phone step sequences by hand. One test restarts the game and then walks from the intro to the main menu. Another test reaches the story screen another way and then walks into the fight. Both copy the key presses and screen waits from the helpers. If that flow changes, every copy has to be fixed, so these partial routes should be reusable on their own.

Right now `toMenu` calls `start()` and then runs the intro steps: wait for screen 2, press FIRE, wait for screen 3. `toFight(rightCorner)` goes to the menu, presses FIRE, and then runs the story-to-fight sequence. That sequence starts by waiting for screen 12 and picks the first or second fighter slot. Neither tail can be used alone, because each one is tied to starting from a fresh game. So FaultsSeenInUseTest, which restarts with persisted settings, has to copy the intro steps. FightTest copies the story-to-fight steps after it checks screen 12.

I'll split each tail into its own static method, one for intro-to-menu and one for story-to-fight. `toMenu` and `toFight` will call them, so their behavior should stay the same.

The corner choice moves into the story method's javadoc. `toFight(boolean)` will point to it there.

Then I'll update both tests to call the new helpers. In FightTest I need to make sure the shared waits match the steps it replaces, ending on screen 4. The existing tests using these helpers should still pass.

GlobalScorecardTest also gets tidied in the same spirit. Its helper will open the submit form and send the name in one call.